The item-click handlers in the callback dispatcher are cluttered with Kotlin-style parameter null checks that carry meaningless labels such as "<unused var>", plus throwaway locals like rawValue and a generically named mutableLiveData. They make the color-selection and press-animation paths harder to read and review, and the same noise runs through other handlers in the project. The handlers should read as plain Java with descriptive names, and clicking a color or a function item should behave exactly as it does today.

In onItemChildClick, the DeviceColorActivity branch null-checks adapter and view before doing any work, and later the clicked item's id and each rebuilt item's colorId. It then reads the view model's color items into a local called mutableLiveData, copies getValue() into rawValue, and casts that to a List. It rebuilds every item with selected set only where the id matches the clicked one, and sets the new list back. The MainFragment branch null-checks adapter and view before starting the scale animation. None of these checks guard logic the method relies on. adapter is never read, and the id comparison already goes through Intrinsics.areEqual, which handles null.

I will drop the checkNotNullParameter calls rather than replace them with Objects.requireNonNull, because the labels describe nothing and the same cleanup is going into the sibling handlers, such as the test item-click listeners, the insets handler and the color confirm path. I will rename mutableLiveData to colorItems, after the getter it comes from, and cast getValue() directly. One behavioural edge remains: a null view in the default branch, or a null id, no longer fails at the check. It fails later, or not at all. The adapter library probably never passes nulls here, but I still need to confirm that before calling the change purely cosmetic.

A test should pin down the unchanged results. Clicking a color leaves exactly that id selected and every other item unselected, and a fresh list is set on colorItems. When the live data has no value yet, an empty list is set. The press animation should still run on the clicked view.